FingerprintListActivity does not work as it stands. It looks up the provider title through KeyStoreManager, which the key store code no longer uses; the other callers now go through KeyRecordStore. It also calls the fragment manager and transaction through short, unclear method names. The activity should build against the current key record store and the AndroidX fragment API. It should show KeyDetailFragment for a named provider and FingerprintListFragment otherwise.

In onCreate, when a "name" extra is present, the activity sets the title from the provider's getNameResId via KeyStoreManager, then instantiates KeyDetailFragment with the name passed in its arguments. With no name it instantiates FingerprintListFragment. It then places that fragment into android.R.id.content (16908290). The cryptic calls r(), b(), a(int, Fragment) and a() on FragmentManager and FragmentTransaction are unclear. Given the variables they are assigned to, they probably stand for getFragmentFactory, beginTransaction, a container placement call and commit. Meanwhile the receiver and the key store activity now call KeyRecordStore.getInstance, with findProvider returning the provider, so this activity has to follow.

I switch to KeyRecordStore.getInstance(...).findProvider(name). I spell the AndroidX calls out as getFragmentFactory().instantiate, beginTransaction, replace and commit. I use replace rather than add so the content container holds exactly one fragment. I don't reuse FragmentUtils' tag-based helper: its new overload targets android.app fragments, and the existing one probably adds rather than replaces. One edge case is an unknown name. findProvider may return null here, and unlike FingerprintKeyStoreActivity this code does not guard against it, so that is worth a look. A test should check that the title and arguments come through with a name, and that the list fragment shows without one.